The response log kept under "log_url_tracker" can lose entries when several network responses are logged at about the same time. Each call reads the stored list, appends to it and writes it back, so concurrent calls overwrite one another. Every logged response should survive, within the five-entry limit.

The logging method in SettingsRepository builds a ResponseLog from timestamp, url and httpCode. It reads the JSON string for "log_url_tracker" from preferencesHelper.prefs and deserializes it with gson, treating an empty string as an empty list. It appends the new item, drops the entry at index 0 once the size goes over 5, and writes the result back through putString. Nothing stops two threads from reading the same old JSON. If that happens, the second write replaces the first and one entry is lost. The trim can also run against a stale list.

I'll wrap the whole read-modify-write in synchronized(prefs) on the preferencesHelper instance. The helper is probably shared across callers, so it is a better lock than the repository itself if there are several repository instances. That should still be checked, along with whether any other code path writes "log_url_tracker" outside this lock. The empty-default check, the five-entry cap and the drop-oldest order stay the same. A test should log from many threads at once and assert that the stored list holds exactly the five newest items, with none missing.